The four-argument constructors of the generated Group and Page node classes give their last parameter (and sometimes the parent and name) different names from class to class: formOffsetArg, viewStyle, yearOffset, instNr, delta, and so on. These labels mislead readers about what the value is, since every class just passes it unchanged to the superclass. The parameter names should be uniform across all node classes.

In Group__BAH__sid1__Sortera, both the String and String[] constructors take an int called formOffsetArg. The String one forwards it through this(...), and the String[] one hands it to super(formRoot, owner, nameArg, formOffsetArg). The name suggests a form offset, like the 137 in the nearby comment about the button. But the class itself never reads the value. It only forwards it, so the label describes something the code does not do. Sibling classes have the same problem under other names such as viewStyle, yearOffset, instNr, delta and indexPlusOne. The convention the rest of the set is moving to is nodeId.

I rename only the parameter, to nodeId, in both constructors and in the this(...) and super(...) calls. I leave owner and nameArg alone, so this is a smaller rename than in the files that also switch to parent and name. There is no behaviour change, because the same value reaches the same argument position. The only check is that the class still compiles and that no other reference inside the constructors still uses formOffsetArg.